The settings screen's unit system picker no longer builds against the current string picker adapter. The adapter's constructor arguments, its data-source contract and its selection-listener contract have all been renamed or reshaped, and the other picker call sites are being moved over at the same time. This fragment needs to follow so the project compiles. The picker should behave exactly as it does today: show the stored unit option as selected, list the same labels, and report the user's choice to the presenter.

Today the fragment builds a StringPickerAdapter with the named arguments horizontalPickerView, onStringSelectedListener and dataSourceListener, then assigns it through the picker's adapter property. It seeds the selection from presenter.getSelectedOptionIndex(). The data source subclasses StringPickerAdapterDataSource as a class, calling its constructor and overriding getItemCount and getItemTitle. The selection listener is a SAM lambda. All of that is out of step with the reshaped picker API. The data source is now an interface, so the constructor call has to go. Its methods are now getCount and getTitle. The adapter takes recyclerView, listener and dataSource.

OnStringSelectedListener now declares onSelected. It is probably no longer a fun interface, so the lambda conversion stops working. I'll write it as an object expression that overrides onSelected instead. I'll attach the adapter with setAdapter, matching how the workout score presenter attaches its picker adapter. The property form used in AnswerOptionsView probably works too. I'll also fix the comment so it names getTitle. Otherwise it would point at a method that no longer exists.

The behaviour must not drift. The count stays 0 for any picker other than the current one, and after onDestroyView pickerView is null, so nothing matches. Selections from other pickers are still ignored. The initial position remains the enum ordinal, which has to line up with the label order from getTitle. A test should check three things: the stored option shows as selected, picking index n calls presenter.onOptionSelected(n), and a stale or foreign picker gets no items.